The brightness-to-alpha prefix used by the color views' setBrightness methods is reached through several different helper classes that all do the same thing. Every view should build the alpha prefix the same way through one shared helper, so the logic lives in one place and cannot drift.

In WavePatternView.setBrightness the first colour's alpha prefix comes from ColorFormat.appendAlpha(brightness, 35, firstColor). Elsewhere the same step goes through other names: GridPickerView uses DrawHelper.appendAlpha, RadialSpinnerView uses ColorHex.appendAlpha, and BinaryDigitView uses ColorStrings.appendAlpha. DrawHelper's version only forwards to ArcUtil.appendAlpha, and the others probably forward to it too. Each thin wrapper hides where the alpha actually comes from and adds another place that could diverge.

I'll call ArcUtil.appendAlpha directly in every view. The brightness value and the step argument (35 here) stay as they are. The StringBuilder is appended to in place either way, so firstColor.append(hex) still follows the prefix. The other two colours from DrawSteps.withScaledAlpha and DrawSteps.withAlpha are left alone. Once nothing calls them, the wrappers can go. DrawHelper's appendAlpha goes now. ColorFormat, ColorHex and ColorStrings still need a check for any other callers before I remove them. A test should confirm that, for a few brightness values, the colors array matches what it was before.